The card-order renewal screens parse the card list with a separate card model, while the contact screens describe the same records with `ContactBean`. Two parallel types for one server payload have to be kept in step, and the adapter and view model can drift apart. The renewal list should use the one contact type from JSON parsing through display, with filtering and behaviour unchanged.

Right now `CardOrderViewModel` exposes `cardList` as a `SingleLiveEvent<List<Card>>`. On a 200 response it parses the `data` array into `Card` objects with fastjson, then keeps only the entries whose `getRenewFlag()` equals "1". `ActiviteCardAdapter` binds rows from `Card` too, reading fields such as `getIsSelf()`, and it passes the card object into its face-verification callback. The records are the ones the contact feature already models as `ContactBean`. I'm moving this screen onto that type and dropping the `Card` import, so the parse target, the subList, the loop variable and the LiveData type all become `ContactBean`.

This change only works if `ContactBean` has every getter the renewal code and adapter use, with the same JSON field names. `getRenewFlag` and `getIsSelf` are the obvious ones, and the dialog and face-verification paths probably read more, so that still needs a look. Without those fields parsing would quietly give nulls, and the "1" filter would drop every row. I'm changing the view model and the adapter together. `CardOrderActivity`, or anything else that observes `cardList` or builds the adapter, has to switch to `List<ContactBean>` in the same step. A test should feed a `data` array with mixed renew flags and check that only the flag-"1" entries come out, with their fields filled in.